Locating the city in the province picker can hang. When location is allowed but only the network provider is on, and the network gives no fresh fix, the header stays on "locating" for good. The same silence happens when the geocoder knows no address for the coordinates it is given. The user is left waiting with no answer and no hint to pick a city by hand. Every locating attempt should end in an answer: a city when one can be found, or the "location failed" message when not.

In LocationHelper, the network attempt posts a 10-second timeoutTask on the main-thread handler. When it fires it removes updates and, if GPS is enabled, hands over to requestGpsUpdates. With GPS off it does nothing further, so no callback ever reaches the picker. The GPS timeout path is different: it calls locateFromLastKnown. There is a second dead end in the reverse-geocoding step. A null address list is reported through the catch, but an empty list just returns, so an unknown address also ends quietly.

My fix is to have the network timeout, when GPS is disabled, fall back to the last known fix as the GPS path already does. Because that fallback calls the blocking Geocoder, I do not want it on the main handler. I am adding a workHandler on the existing HandlerThread and moving timeoutTask there, including the removeCallbacks in onLocationChanged. The thread should quit once an attempt ends: after a fix arrives, after the network fallback, and after the GPS fallback. I use quitSafely so queued work that is already due still drains. For the empty-list case, I report location_failed only when the list is non-null, because a null list has already been reported by the catch and should not produce a second error.

The test should cover exactly this scenario. It grants both location permissions, disables GPS, enables the network provider and gives it a last known fix. The geocoder does not know that fix's address. It then opens ProvincePickerActivity and checks that the header first reads "locating". Next it advances the main looper by 10 seconds, which probably moves the shared clock far enough for the timeout on the work looper to fire. Because the fallback runs off the main thread, the test then polls until the header reads location_failed rather than asserting right away.